The callback interface that the course repository reports to has renamed its methods, so the repository no longer compiles against it. Download progress, download completion, logout success and fetched user info must still reach the presenter once the build works again.

Today the repository calls showProgress with the download percentage, showDownloadComplete before installing the APK, showLoggedOut when the logout request succeeds, and showUserInfo with the parsed UserBean. The interface those calls target now declares different names, and presenters such as MainPresenterImpl already implement showCount. I map each call onto the matching method: showCount for progress, showLogout for completion, onLogout for logout, and showUser for the user bean. I don't add old-name shims, because that would leave two contracts and the presenters already follow the new one. The completion slot is named showLogout, which is unclear; I still need to check that each implementer handles it as download completion.

Nothing else in the request flow changes. Progress stays (int)(fraction * 100), installApk still runs after the completion callback, and a Gson parse failure is still swallowed silently. Any other callers of the old names probably need the same update. A test with a recording fake view should check that each network outcome calls exactly the expected renamed method, with the expected percentage or bean.